Ticket statuses are built on several different base types, and the return-trip-valid status does not style itself the way its renderer does. Its editor returns one plain style and ignores the global and return-trip-valid header sections. Every status should share one common contract. For return-trip-valid, the editor and the renderer should both combine the global settings with the return-trip-valid settings, so the edited look matches the rendered look.

Today ReturnTripValidStatus extends TimedTicketStatus. Its createEditor just returns editorHost.getStyle(). Its createRenderer builds the result through RendererFactory.create from the header's global and return-trip-valid sections, so the two disagree. The sibling statuses each use their own input type: ValidTicketStatus takes DecorationEditorInput and RendererMerger, and FutureValidityStatus takes DecorationPair. I am moving all of them onto TimeRange3 and switching the signatures to PeriodSource, TicketRenderer and Ticket3. I am not keeping a separate base class for this one status, because a shared contract is the point of the work. With that, this status can use TicketRenderer.merge(getGlobal(), getReturnTripValid()) for both the editor and the renderer, the same pattern ValidTicketStatus follows with getValid().

matches still returns false, and the constructor still passes the start and end instants up unchanged. Unlike FailedTicketStatus, this status does not guard against a null header, so callers probably always supply one; that still needs a look. PeriodSource needs a getReturnTripValid accessor. A test should pin down that the editor style equals the merge of the global and return-trip-valid sections, that it equals what the renderer produces, and that matches returns false for any ticket.